The saved-file info call in the file adapter reads its target from the cache root rather than the saved-file root. It also answers with the errMsg "getFileInfo:ok" instead of its own API name. Saved files should be found where they are stored, and callers that check errMsg should get "getSavedFileInfo:ok".

In this method, the subscriber's onNext builds the path from TSLFileUtil.getCacheRootPath() plus the request's "filePath". When the request has no jsonObject or the filePath is null, it falls back to an empty string. Then it checks file.exists(). A file the user saved lives under the file root, not the cache root, so this lookup probably misses and takes the not-exists path. The fix is to use TSLFileUtil.getFileRootPath(). I am not adding a fallback to the cache directory, because that would blur the two storage areas.

On success the result map carries size, createTime and digest, plus an errMsg copied from getFileInfo. I am changing that errMsg to "getSavedFileInfo:ok". The clearStorage errMsg in the storage adapter follows the same rule of naming the API that was actually called. The empty-path fallback stays as it is. The not-found and exception branches probably need a look for the same mislabelling.

A test should put a file under the file root and check that the call succeeds with "getSavedFileInfo:ok". It should also check that a file only in the cache root is not found.